The resolver-backed query helper in the `query` package has the bare name `Query`, which says nothing about what it wraps and reads like a generic concept. It should get a name that says it runs queries through a ContentResolver. Every caller should keep working exactly as before.

Today `ListIdResolver` builds a projection and selection and calls `new Query(1, resolver).query(uri, projection.build(), selection.getSelection(), selection.getSelectionArgs(), null)`. It wraps the result in a `SafeCursor` and rethrows any `RemoteException` as a `RuntimeException`, so a provider failure escapes `buildProperties` rather than giving empty properties. `WorkingListDetailsResolver` and `ScreenDataResolver` use the same pattern. The only problem is the helper's name.

I'm renaming it to `ResolverQuery` and updating each caller's import and constructor. Arguments, cursor wrapping and exception handling stay the same. I could keep `Query` as a deprecated alias, but that leaves two names for one thing, so I'll change the call sites directly. Other callers probably still import `query.Query`, so I need to search the whole project or the build breaks. A test should check that each resolver returns the same properties as before and that a provider `RemoteException` still comes out as a `RuntimeException` with the "Unexpected exception: " message.